The resource manager screen reads its list, delete and delist state through getter-style calls on the view model. Those accessors no longer fit the view models, which now expose this state as Kotlin properties. Update the screen so it observes the properties and keeps working after that move.

ResourceManagerFragment's createObserver pulls three LiveData objects from mViewModel through getSgListData(), getDeleteSgState() and getUpdateSgState(). It observes the list's loadType for SUCCESS handling and the two boolean states. On true those show a toast and call autoRefresh on smrList. The view models are moving to plain Kotlin properties, and sibling screens are being switched the same way, for example to sgClass, mSgDetailBean and mStartAreaBean. The old get-calls probably stop resolving here once this view model follows. So I read sgListData, deleteSgState and updateSgState directly.

This is only an access-syntax change. The observer bodies stay as they are, toasts and the autoRefresh reload included. I still need to check that the view model declares these three names, and that their types still match what the lambdas expect. One case is the non-null assertion on the boolean states. A check should confirm the fragment compiles, and that a delete or a delist still shows its toast and triggers a list refresh.